The voicemail greeting rename flow is written against names that do not match the rest of the app. These are the single-letter `i` emits on its events, `apolloClient()`, and `isBadUserInput` used as a property. Renaming should use the same client accessor and LiveData-style event emission as the create and delete flows, so it builds and behaves the same way.

Today `renameVoicemail` gets the client through `dataService.apolloClient()`. It emits results via an unclear `i` method on `saveEvent`, `nameValidationResult` and `errorEvent`, and checks `ex.isBadUserInput` as a property. The sibling create, delete and voice-note extensions are moving to `getApolloClient()`, `postValue` and `isBadUserInput()`, so rename has to follow or it drifts from them. I use `postValue` rather than `value =` because these emissions probably run inside a `withContext` on the view model's dispatcher, which defaults to `Dispatchers.IO`. Setting `value` off the main thread would fail.

The behaviour itself stays put. Only the first GraphQL error is thrown as `ApolloErrorException`. A bad-user-input exception maps to `ERR_EXISTS`, and anything else goes to `errorEvent`. `saveEvent` fires only when there are no errors. A test should pin down each of these three outcomes with a mocked `AuthService`, using an instant-executor rule so the posted values can be observed.